The unit test suite for consent management includes a test that a failed config load disables the CMP after a Prenly or Didomi config. That behaviour is better checked where the app actually starts, using a later offline config load. The outcome wanted is that the app-start consent test covers the failed-load fallback to no CMP, and the duplicate unit test goes away.

ConsentManagementTest has a test named aFailedConfigLoadAfterAPrenlyOrDidomiConfigFallsBackToNoCmp. For each of two configs, config("v1") and an inline Didomi config parsed through AppConfigUtil, it feeds an AppConfigResult.Success to ConsentManagementModuleHolder.updateCmpModule and asserts isCmpEnabled. It then feeds an AppConfigResult.Error built from an "offline" exception and asserts CMP is disabled. The setup is synthetic: a hand-written JSON blob and a loop over config types. ConsentFromStartTest already starts the app with a CMP config and goes through the intro flow, so it is a more realistic place to check the error path.

In ConsentFromStartTest, after the app has been restarted and shows its tabs, I'll pass the same Error result (with the two true/false flags) to updateCmpModule and assert that isCmpEnabled is false. A comment will note that a failed load with no config stored leaves the module without a CMP. This needs an import of AppConfigResult there. The call goes inside the try so ContentServerListener.configure(null) still runs in finally. I then delete the unit test. The Didomi variant loses its own coverage of this path, which I accept. The List and AppConfigUtil imports in ConsentManagementTest may be unused afterwards and need a check.